Many Robolectric UI tests sign in the same way: they fetch the core service from the application, call signIn with the test account's email and password, and wait for the core to become ready. Each test repeats this copy. It should live in one shared place, so the test account and the readiness condition can be changed once and stay consistent across every test.

Right now the valve monitoring test, and many others such as the wifi, history, schedule, purchase and lighting tests, all get DrareriaCoreService through DrareriaApplication.getInstance().getCoreServiceComponent().coreService(). Each one calls signIn("sam@example.com", "garden123") and then calls StandIn.waitFor until core.getState().value equals CoreState.READY. Because this is copied, every test imports DrareriaCoreService and CoreState, and every test but HistoryTest imports DrareriaApplication, only to sign in. If the account or the readiness check changes, every copy has to be edited.

StandIn already holds shared test helpers like waitFor and restartComposeDispatcher, so I'll add a no-argument StandIn.signIn() there that does these same three steps, and have each test call it. Keeping it static and argument-free fits the existing tests, since they all use one account. I'll remove the imports that become unused in each file. HistoryTest still uses DrareriaApplication elsewhere, so that import stays there. Nothing changes in what the tests check. The current assertions already cover it, as long as the helper still blocks until the core is READY before any activity is built.